ScopeActionHandler's composable dispatch is hard to follow. Its branches call badge composables through opaque names, `k7.e_2.h` and `k7.e_2.f`, so nobody can tell which badge each branch renders. The calls should point at clearly named badge functions so the code can be read and maintained safely.

Right now ScopeActionHandler switches on an index. Case 2 passes `this.prefs` into `k7.e_2.h`, and the default case passes it into `k7.e_2.f`. Both calls use `RecomposeScopeImplKt.updateChangedFlags(1)`. The names say nothing about what gets drawn. The same unclear `e_2`-style names show up in sibling handlers like FloatParamHandler and IntActionHandler, and those are being pointed at named loading and account composables. I'm taking the same approach here. Case 2 should call `StatusBadges.ScreenTimeLeftBadge` and the default case should call `StatusBadges.CinemaLockBadge`. I'm keeping the argument order (prefs, composer, flags) and the flag value exactly as they are.

Wrapping or aliasing the old names would leave the confusion in place, so I'm not doing that. Pointing the calls straight at the badge functions is cleaner. That only works if those functions already exist with matching signatures, and I still need to check that. Other callers of the `k7.e_2` members probably need the same update. A test should confirm that index 2 and the default index each render their own badge with the same changed flags as before.